The Dagger factory that builds an InvoiceViewStateMapperImpl from FeatureFlags is named InvoiceConfigViewObjectFactory. The name doesn't match what it produces, and its own doc comment has to apologize for that. Rename it so the class name matches its product, the way the other mismatched factories in this package are being renamed.

Today InvoiceConfigViewObjectFactory implements Factory<InvoiceViewStateMapperImpl>. It holds a single Provider<FeatureFlags> and hands its value to newInstance. The name suggests a config view object, which it never builds, and the Javadoc opens with "Although named for a config view object" to excuse the mismatch. I'm renaming the class, its constructor and the return type of the static create to InvoiceViewStateMapperImplFactory. That follows the <Product>Factory convention Dagger uses, which the neighbouring renames also adopt, for example PaymentButtonFactoryFactory. I'm also dropping the apologetic clause from the comment.

The configProvider field and the newInstance(FeatureFlags config) signature are accurate and I'm keeping them. Behaviour stays identical, since get() still returns newInstance(configProvider.get()). Callers that reference the old class name, probably a generated component or module, still need a look and will need updating, or the build breaks. No new logic needs testing. The checks that matter are that the project compiles and that the mapper still resolves from the graph.